The shared lists in AppUtils have generic names that say nothing about their contents. `sections` holds the TOPIK questions and `questions` holds the categories. The size constants `largePageSize` and `smallPageSize` hide their real meaning, which is questions per test and the number of tests. This makes the test screens easy to misread and to get wrong. The wanted outcome is names that match the content, used the same way in the activities, their comments and the tests.

The TOPIK test screen and its result screen both index one shared list, `AppUtils.sections`, which holds the 200 TOPIK questions. They use `largePageSize` as the count per test, and `TopikTestActivity` sizes its title array with `smallPageSize`. Nothing in those names says what they mean. Someone reading `questionCount = AppUtils.smallPageSize` would likely take it as a question count, when it really bounds `testTitles` and so `practiceId`. The fix is to name the lists by their content: `topikQuestions`, `categories`, `grammarInfos`, `alphabets` and `confusedGrammars`. The constants become `questionsPerTest` and `testCount`, and the local field becomes `testCount`. Comments that speak of "pages" now speak of tests.

I'm keeping this a pure rename rather than wrapping the lists in accessors, so the behaviour stays the same. For this test file, that means the `right()` helper, the per-question text check, and the first-question check on the review screen now read `topikQuestions`. The offsets stay the same: index `20 + q` for the second test and `"1. "` plus question 0 in the review. The loaded sizes checked elsewhere (200 TOPIK questions, 6 categories and so on) should still hold. Any remaining users of the old names in other files still need a look so the build compiles.